Several names in the transaksi code say the wrong thing. The filter fields called transaksiIds and excludedTransaksiIds actually hold tag ids. Other names are also misleading, such as a saving id stored as transaksiId and epoch-second values called millis. Rename them so readers stop misreading the code.

In TransaksiModel.QueryFilter, the arrays transaksiIds and excludedTransaksiIds are already commented as tag ids whose transaksi are included or excluded. The test for tag filtering fills them with tagId("x") and tagId("y"). I am renaming them to tagIds and excludedTagIds, both in the field declarations and in the copy constructor's arraycopy calls. Adding comments instead would leave every call site misleading. Elsewhere I fix other confusing names. In recalculatePositions, cuur becomes cur, and the indexDebet2/indexKredit2 pairs get names for the columns they actually read. UpdateSaldoPage's field becomes simpananId, since openDatabase receives a saving's id. BrowseTransaksiFragment's millis and ms become seconds, tMillis becomes tSeconds, and invinsiblePoints is spelled correctly.

These are names only, so behaviour must stay the same. I still need to check the query-building code and any other callers that read the old field names. In this test, only the field names change. It still has to pin that tagIds keeps rows carrying tag x ("b=2.0 a=1.0"), that an unknown id yields nothing, and that excludedTagIds drops rows tagged y, with an unknown id excluding nothing.